The home screen code is hard to read and maintain. Several of its callback classes have opaque names: d52 for the deck's actions, k52 for opening a tile's config dialog, j52 for taking the dialog's edited values, and k for the selected-service effect. Each has to be decoded before anyone can follow what HomeScreenContent does. The same goes for four empty marker interfaces (tf2, nf2, k90, e90) that only sit above DialogState, ConfigDialogState, ConnectionStatus and ConnectedState. Give these pieces names that say what they do and drop the redundant markers. The screen's behaviour must not change.

Right now this file declares four empty interfaces. tf2 is the dialog state, nf2 the config dialog's state, k90 a connection status and e90 a connected one. The real types only extend them: DialogState extends tf2, ConfigDialogState extends nf2, ConnectionStatus extends k90, and ConnectedState extends e90. Code that takes these states names the marker, not the real type. HomeDialogs.host takes a tf2, FabMenuSection.RemainingContent takes an nf2, and the selected-service effect tests `entry !is e90`. A reader has to chase through the file to learn that e90 means "connected".

The markers carry no members, so each one exists only as a second name for its real type. I am removing all four. DialogState, ConfigDialogState, ConnectionStatus and ConnectedState then stand on their own. The signatures that named the markers move to the real types. The check in the selected-service effect becomes `entry !is ConnectedState`. HomeScreenContent makes the same test when it first builds the remembered flag, so both places stay consistent.

The other way would be to keep the markers and only add comments. But an empty supertype that nothing else implements is just noise, and the comments at the top of the file already work around it.

The four callbacks get names from what their comments already say. d52 becomes DeckAction, k52 becomes TileEditRequest, j52 becomes ConfigValuesHandler, and k becomes SelectedServiceEffect. Their bodies stay as they are, including:
- DeckAction's kind switch (13 through 16)
- TileEditRequest's requestEdit call with its casts
- ConfigValuesHandler's CustomConfig handling
- SelectedServiceEffect setting the flag.

The view model placeholders (ar2, pn3, f93) stay under their current names. Nothing reads them, and renaming them here would only widen the change.

Other places have to follow.
- HomeScreenContent constructs these callbacks and casts the held values. It should cast to DialogState, and the UI state to the settings-side Selection and SelectedService, which are being renamed alongside in the settings file.
- HomeDeck.show takes the Selection type.
- HomeDialogs casts to PendingItemDialog instead of jf2.
- IconEditorTest builds a j52, so it has to build ConfigValuesHandler instead.

One edge case needs a look. Anything that still checks a value against tf2, nf2, k90 or e90 would stop compiling once the markers are gone, which is good: the compiler finds every use. What needs care is that no status class other than ConnectedState implemented e90. If one did, dropping e90 would quietly change the flag's value for it. From the ConnectionStatus file, only ConnectedState extends e90, so the meaning stays the same.

For tests, the existing IconEditorTest should still pass with the renamed handler. It confirms that a CustomConfig from the icon editor still reaches the dialog's tile. I would also like a test for the selected-service flag. It should be false when the entry for the selected key is a ConnectedState such as IdentifiedState, and true when the entry is ConnectingState or missing from the map. That pins down the one piece of logic whose type check actually changes.